The network startup always sets up sessions against the PREPARE environment, whatever environment the app is configured for. An online build, or one set to a test mode, still talks to pre-release. Network sessions should follow the app's configured environment, and default to online when none is chosen.

Right now NetworkStartUp hardcodes `val env = ENV.PREPARE`, and a comment says outright that it ignores the AppInfoProxy env. That value goes on into the SessionCenter config set up in the synchronized block. So every session targets pre-release, even though the rest of startup reads AppInfoProxy, for example for the appKey. The fix is to derive env from `AppInfoProxy.envMode`. EnvMode.ONLINE maps to ENV.ONLINE and EnvMode.PREPARE maps to ENV.PREPARE. Every other mode falls to ENV.TEST, because those are the test modes and the network SDK has only a single TEST environment for them. Using an else branch rather than listing each test mode keeps the mapping total if EnvMode gains more values. I need the EnvMode import, and I should reword the comment so it no longer claims the env is always PREPARE.

The startup test should check that `SessionCenter.getConfig().env` equals ENV.ONLINE when no env is chosen. That pins both the mapping and the fact that the config really picks up the value. I should confirm that AppInfoProxy.envMode is probably already set before this startup runs.